When a web service step names a PortType that no port in the WSDL binds, for example by giving the service's name instead of the port's, the step does not end with a clear error that says which port type was wrong. Looking up the default port for a port type quietly returns null. Whatever fails later fails without naming the real cause. What I want is for such a step to end in the error status, with its Reply naming the port type that could not be found. I also want a test that proves this, so a misconfigured workflow tells the designer what to fix.

Right now WSDefinition.getDefaultPort walks every service and every port and returns the first port whose isSupportingPortType matches. If nothing matches, it returns null and leaves the caller to decide what that means. A misspelled or wrong PortType, such as "GreeterService" where "GreeterPort" is meant, therefore shows up only as a null further downstream. The null itself carries no name. Any message built from it can only be generic, or the failure is an unrelated null dereference.

The better fix is to raise the failure where the name is still known. I plan to make getDefaultPort declare VWException and throw it with the key "filenet.ws.api.WSDefinition.noPort" and the text "No port of the WSDL binds port type {0}.", with the port type as the argument. I could instead add null checks in each caller, but then every caller has to invent its own message, and any caller I miss keeps the silent behaviour. A checked exception makes the compiler point me to every call site. Each caller that does not already handle VWException needs a look. The adaptor that runs the step should probably turn the exception into the step's error status, with the message in Reply, the same way other invocation failures are reported. I still have to confirm that path.

On the test side, VWWebServicesAdaptorTest has a private runWsJob(boolean) that builds a WsJob workflow with PortType hard-coded to "GreeterPort" and asserts a successful greeting. I will make it take the port type as a parameter and return the arrived VWStepElement. The success assertions ("Ann" was seen by the server, Reply contains "Hello Ann!", WsStatus 0 for the plain step) should run only when the port type is "GreeterPort". For any other port type, the helper should return the step straight after it arrives, so the caller can check the error outcome itself. The two existing tests pass "GreeterPort" and keep their behaviour.

The new test, unknownPortTypeEndsTheStepWithAnErrorNamingIt, runs the plain web service step with "GreeterService". That name is real in the WSDL but is not a port type, which makes it a realistic mistake. The test pins down that WsStatus is 3 and that Reply contains "port type GreeterService". That proves both that the step ended in error and that the message names the offending value. I am not asserting the whole sentence, so small changes to the wording do not break the test.